A game launched from the entry flow does not start with the engine mode set in the saved settings. GameActivity reads the engine mode before those settings are applied, so it can run in a stale mode. The activity should pick up the mode from the freshly loaded settings. The fixture ROM should be a generic Mega Drive game name rather than a real title, and a test should confirm the launched game actually runs.

In GameActivity.onCreate, engineMode is copied from GameConfig.engineMode first. Only afterwards is GameConfig.applySettings(GameConfig.loadSettings("")) called, even though the comment there says settings are applied before the ROM loads. So the local engineMode keeps whatever value GameConfig held before the load, which is probably a default or a leftover from an earlier session. The fix is to move the read so it comes after applySettings. I prefer this to having GameActivity pull the mode out of the settings object itself, because applySettings is already the one place that pushes settings into GameConfig, and reading through it keeps a single path. I should still check that nothing between the two calls depends on engineMode.

The test fixtures use a real commercial title as the ROM name. I'm renaming it to "mdgame" in the zip path, the romname extra and the "Running …zip" assertion, and these three have to change together or the start check fails. GameEntryTest should go further than the extras: it should build a GameActivity from the intent it produced and assert that the first text shown starts with "Running mdgame.zip". That shows the entry flow actually launches a working game, not just an intent with the right extras.